A block of the English–Russian word table for words starting with SK has corrupted entries, and lookups for them give broken output. Some translations start with a stray blank variant, some are cut off mid-word ("шкипе", "кат", "упрочне"), one contains an embedded null character followed by junk, one Russian word is spelled partly in Latin letters, and "алмазный круг" is split into two separate variants. Users see empty, truncated or garbled translations for SKEWER, SKIDDING, SKIING, SKIMP, SKIN HARDENING, SKIP TO, SKIPPER, SKIRMISH, SKIVE and SKYLARK. Each should give clean, complete translations.

The class holds its dictionary as one long concatenated string. Each entry starts with "|", then the English key, then "*_", then Russian variants separated by "_". Most of the SK block is well formed. A handful of entries are not, and the damage takes several forms that all break how a variant is read.

The first form is a leading blank variant. Entries such as "SKIDDING*_ _идти юзом_ю", "SKIMP*_ _скупитьс", "SKIP TO*_ _переходить [Д]", "SKIPPER*_ _шкипе", "SKIRMISH*_ _перестреливаться_перестрелк" and the SKYLARK ones have a space between two separators. That yields a first variant that is just whitespace. The second form is truncation: many of these same entries end mid-word, and SKIING and SKIN HARDENING stop at "кат" and "упрочне". The third form is worse. SKEWER contains "\0", a real null character in the Java string, followed by a fragment "ивать_перекошенны". Anything that treats the text as C-style, or prints it, can misbehave there. The fourth form is one SKYLARK line spelled "жаворono" with Latin letters, so it can never match or display as the Russian word. The fifth form is in SKIVE: "алмазный_круг" uses the variant separator inside a phrase, so it reads as two meaningless variants instead of one.

The fix is to rewrite each bad line so it carries the clean text. In most cases that text already exists on the very next line: "вертел", "идти юзом_юз", "кататься на лыжах_лыжный спорт", "скупиться", "упрочнение поверхности", "шкипер", "перестреливаться_перестрелка", "жаворонок". SKIP TO has no clean twin, so I drop only the blank variant and keep "переходить [Д]". SKIVE becomes "зачищать_алмазный круг", with a space where the separator was.

I could delete the broken lines instead, since a correct duplicate follows most of them. That shrinks the string, but SKIP TO and SKIVE have no twin and must be corrected in place anyway. I also don't yet know whether the lookup uses the first match for a key or merges all matches. Rewriting each line to the correct value gives the right result either way, and the line count stays the same. The remaining duplicates (SKEWER twice, SKYLARK three times, and others) still need a look at the lookup code to see if they cause repeated variants. That is a separate cleanup, and I keep this change to the corrupted text.

Edge cases: I must not add new separators or remove any that separate real variants. SKIDDING keeps "юз" as its second variant, and SKIRMISH keeps both the verb and the noun. The "[Д]" case marker on SKIP TO has to survive unchanged. No other file changes, because the format and the parsing stay as they are.

A test should parse the whole table and check that no variant is empty or whitespace-only. It should also check that no entry contains a null character and that no Cyrillic word mixes in Latin letters. Finally, it should look up SKEWER, SKIDDING, SKIING, SKIMP, SKIN HARDENING, SKIP TO, SKIPPER, SKIRMISH, SKIVE and SKYLARK and assert the exact variants, including "алмазный круг" as a single variant for SKIVE.